Several test Javadoc comments in MarketplaceTest open with labels such as "Job 1:", "Job 5:" and "Job 6:". Those numbers refer to nothing a reader can find in the tests, so they are confusing. Each comment should just describe what its test covers.

The Javadoc on browseRowsCategoryAndAllProducts, sellerListsEditsAndMarksOutOfStock and ordersDetailAndStatus each begins with a "Job N:" tag. Nothing in these comments or test names ties those numbers to anything. They are probably left over from an external task breakdown, and within the tests they only add noise. They also imply an ordering or a numbered set that the file does not keep; the numbers visible here skip from 1 to 5. Renumbering them would keep a scheme that nobody maintains. Dropping the prefix and capitalising what remains leaves each description intact and still accurate.

The change touches comments only, so test behaviour stays the same and no new test is needed. I should still search the rest of the file for any other "Job" prefixes on Javadoc I'm not editing now, so the style ends up consistent. No other code file changes.